The immutable list base class uses meaningless parameter and local names such as i5, obj, obj2 and obj3. As a result, the signatures of add, addAll, listIterator, remove and set, and the bodies of equals, subList and hashCode, do not say what their values mean. Readers and IDE hints show "i5" where "index" is expected. This should be fixed so that names describe their role: index, element, length, hash and so on. Behaviour must stay exactly the same. The same kind of cleanup is happening across related collection and encoder classes, and this class should match them.

Right now ImmutableListBase works, but its names carry no meaning. The deprecated mutators add(int, E), addAll(int, Collection), remove(int) and set(int, E) call their position i5, and add and set call their value obj. All of them just throw UnsupportedOperationException, so the names only matter for documentation and tooling. listIterator(int i5) checks the position against size(). It returns the shared EMPTY_ITERATOR when the list is empty, and otherwise builds a PositionListIterator. In equals, each element pair is compared through locals named obj2 and obj3. subList keeps the range length in i5, and hashCode keeps its running hash in i5 as well. The same name is reused across methods for unrelated things, which is the real readability problem.

I am fixing this by giving each name a meaning and leaving the logic alone. Positions become index, matching the java.util.List contract these methods implement. Values become element. In equals, the pair becomes element and otherElement. The subList count becomes length, which fits the existing comment about a 3-element view starting at 1 and the constructor argument of ImmutableSubListBase. The accumulator in hashCode becomes hash. I am deliberately leaving the loop counters i5 and i6 as they are. They are plain loop indices and renaming them adds churn without adding clarity. I am also not restructuring anything, such as collapsing the nested ternary in subList or changing the null handling in equals. Mixing refactors into a rename would make the rename harder to trust.

Every rename has to keep each expression's semantics. In equals, the check "element != otherElement && (element == null || !element.equals(otherElement))" must keep the same operands on each side, so identity and nulls still count as equal. In subList, length == size() still returns this and length == 0 still returns ArrayBackedList.EMPTY, after IndexChecks.checkRange has run. In listIterator, checkPosition must still receive the renamed index, so a position equal to size stays allowed. Since every method here is final or an override with the same signature, renaming parameters cannot affect callers or subclasses. Java parameter names are not part of binary compatibility.

Sibling classes are getting matching names, including SubListView's fromIndex/toIndex and delegate/offset/length and SingletonObjectList's element. I should keep the vocabulary consistent with them rather than invent new terms.

Behaviour does not change, so tests should pin the existing contract. Equal lists of different implementations compare equal, including lists with null elements. hashCode for [1, 2] is 994. subList over the full range returns the same instance and an empty range returns EMPTY. Bad bounds throw. listIterator at size() succeeds. Every deprecated mutator throws UnsupportedOperationException. If these tests pass before and after the rename, the rename is safe.